The hero stat tables in FormulaTable carry names that do not match what they hold. The array named for hit points holds attack values, the one named for attack holds defence, and so on down the list; only the doc comments above each row say what is really there. The StatFormula helpers have the same problem: a method named for base HP computes an enemy's attack. Anyone tuning balance or reading the battle code is misled. I want every table and helper named after the stat it actually holds or computes, with all game numbers and behaviour left exactly as they are.

Each row in FormulaTable is named for a stat it does not hold. The row documented as Attack is named hpBase/hpGrowth/hpBonus/hpScale. Defence sits under atk. Armour maximum sits under def, life maximum under spd, and magic maximum under crit. Critical chance sits under luck. The values themselves look right and the doc comments describe them correctly, so I will rename the arrays and leave the numbers alone. Reordering the values to fit the old names would change what LevelMapScene displays and what the battle formulas compute. The class also has a static instance field, and its header says StatFormula reads the tables through it. The fields are all static, though, and the callers I know of use FormulaTable.x directly. I will drop the field and that sentence, but first I need to search for any remaining reference to FormulaTable.instance.

The danger is that hp and crit survive as names but now point at different rows. Leftover code written against hpBonus or critScale would still compile and quietly read the wrong table. Type does not always save me either: old crit was int[] and new crit is float[], and an int-to-float widening compiles without complaint. So every caller has to move in the same step. In LevelMapScene, entry 0 uses defence, entry 1 uses shield and hp, entry 2 uses attack, and entry 3 uses energy and crit, keeping its (int) cast on the float value.

StatFormula has the same mismatch. baseHp returns 30 + (i - 1) * 20, and BattleScene stores that in the enemy entry, so it becomes enemyAttack. The current hpGain actually scales with maxShield, so it becomes shieldGain. mpGain feeds lives from maxHp, so it becomes hpGain. powerGain becomes energyGain. Here too the hpGain name gets reused, but the old one took three arguments and the new one takes two, so a stale call will fail to compile. That helps, but I still have to fix GameScreen and BattleTest by hand. I will also give parameters meaningful names: chain, maxShield, hero, and level/enemyLevel/exp in expGain. The comments with worked examples stay valid because the arithmetic is unchanged.

Tests should pin the values through the new names, for example the life table reading {100, 80, 90, 85} and attack reading {10, 8, 12, 11}. That way a future shuffle of names against data gets caught. BattleTest's per-colour expectations should still hold once they call shieldGain, hpGain and energyGain. It is also worth checking that a stat-boost entry in LevelMapScene still shows the same number as before.